The binding fields on InputLayoutBinding are named firstInput, secondInput, firstLabel and secondLabel. These names say nothing about what each view is for, so callers such as the pay-password settings screen are hard to read and easy to wire wrongly. The fields should carry names that match each view's actual role.

Today InputLayoutBinding has two EditText fields, firstInput and secondInput, and two TextView fields, firstLabel and secondLabel. The constructor assigns them from its parameters, and also takes a View line that it never stores. The pay-password activity shows the real roles. secondLabel gets the click that requests a code and the countdown text, firstLabel is clicked to submit, firstInput holds the verify code and secondInput holds the new password. So I am renaming them to etCode, etPassword, submit and tvGetCode, which match what the views do.

Renaming the fields alone would not be enough, because the constructor parameters keep the old positional names. I rename those too and keep their order exactly as it is, since callers construct by position. The line parameter stays unstored, as it was. After that, every reference in TXAPayPasswordSettingActivity has to move to the new names, covering the listeners, the countdown tick and finish, performClick, and validateInput. Other places that use this binding still need a look. The sibling bindings, CheckableItemBinding and SwipeItemBinding, get the same treatment. A compile, plus a check that the code button and submit still reach their handlers, pins this down.